The error consumer in the visualization package still relies on the old host lookup and on mapper and activity methods whose names no longer fit the project's current error API. Errors raised there should reach the user through the same path that the other consumers now use.

Today `accept` casts its argument to a Throwable. It gets the host through the static `ArFragment.getHost(fragment)` and builds details with `ErrorMapper.fromThrowable`. It then casts the host to BaseActivity only at the point of calling `showError`. The companion consumers are being moved to `ErrorMapper.map(...).message` and `BaseActivity.onError`. Other code is also moving from controller or host accessors to the fragment's own activity. I want this class to follow the same pattern so there is one way to report errors.

I'll take the activity with `fragment.requireActivity()` and cast it to BaseActivity straight away. That way the static helper and the ActivityHost import go away. Like `getActivity()` with a null check, `requireActivity()` throws when the fragment is detached. The existing comment still holds, because a host that is not a BaseActivity still makes the cast throw. I probably need to check the callers of `getHost` and `fromThrowable` to see whether those methods can be retired. A test should pin down that an emitted throwable leads to `onError` being called with the mapped message.